ImageWithExtras stores its image as a project-local ImageData type, so it cannot carry coil3 images directly. Callers have to convert back and forth. The image field and constructor should accept coil3's Image type, so the wrapper works with the coil3 image pipeline without extra conversions.

Right now ImageWithExtras holds a public final ImageData image, and its constructor takes an ImageData. The constructor also wraps the map in an unmodifiable view via Coroutines.unmodifiableMap. The equals method casts the other object, reads its image into an ImageData local, and compares image and extras with Equality.areEqual. Since the goal is to hold coil3.Image, I change the field type, the constructor parameter and the local in equals to Image, and add the import. I leave the equality logic and the unmodifiable extras handling alone. I'm switching the type outright rather than adding a second field or a conversion shim, because a parallel type would keep the duplication.

Every caller that builds ImageWithExtras with an ImageData, or reads .image as ImageData, has to change. Those probably live in other files and still need a look. hashCode and toString, if present, should be checked to confirm they don't depend on ImageData-specific members. A test should pin down that two instances with equal Image and equal extras compare equal. It should also check that the extras view rejects modification.